The back-stack listener in the white-label main activity reads the activity's support fragment manager straight from a field and builds its log line with a helper from `common.KeyBuilder`. That field access and that helper no longer match what the activity and common code expose. The listener needs to compile and behave as before: log the entry count and the top entry's name whenever the stack is non-empty.

Right now `BackStackChangedListener` logs that the back stack changed and calls `logBackStack()` on the activity. It then reads `whiteLabelMainActivity.supportFragmentManager` directly to get the entry count. It logs that count through `KeyBuilder.concat`. If the count is above zero, it reads the field again to fetch the entry at `count - 1` and logs its name. The activity's fragment manager should be reached through `getSupportFragmentManager()`, the standard accessor, not through a field. The string concatenation can go through `Intrinsics.stringPlus` from `kotlin.jvm.internal.Intrinsics`, a class other changed files already use. With that, the `KeyBuilder` import can go.

I'm keeping the `count > 0` guard as it is, because it is what stops `getBackStackEntryAt` from being called with -1 on an empty stack. `stringPlus` takes an Object, so I box the count with `Integer.valueOf`. The logged text should read the same as before, "Backstack entry count:" followed by the number. I should check whether `KeyBuilder` is still used anywhere else before I drop it. A test should pin down two things: with no entries, nothing past the count log runs; with N entries, the logged name is the one at index N−1.